The headline ticker setup in the home fragment is hard to read. The method that builds the scrolling headline pages uses vague local names such as `strings` and `v1`, and it has a stray space in a resource reference (`R .layout`). I want this method tidied so its intent is obvious to the next reader. Behaviour must not change: titles are still paired two per page, and the second slot is hidden when the count is odd.

Right now `setHeadLineData` copies each `ArticleInfo` title into a list called `strings`. It then steps through that list two at a time. For each step it inflates `item_home_head_line` into a view named `v1` and sets the first title. If `strings.size() > i + 1` it sets the second title, and otherwise it hides `tv_title2` and `tv_dot2`. Each page goes into `viewList`, which is handed to `head_line_view.setViews`. Nothing here is wrong functionally. The trouble is that `strings` and `v1` say nothing about what they hold, and `R .layout` reads like a typo even though Java accepts the whitespace.

I'll rename `strings` to `titles` and `v1` to `pageView`, and I'll close up the gap in `R.layout.item_home_head_line`. The loop step, the bound check and the visibility handling stay exactly as they are. I considered folding the title extraction into the loop itself, or dropping the redundant `clear()` calls on freshly made lists. That would widen a rename into a logic change, so I'm leaving both alone. `tvDot1` is looked up but never used; I'm leaving that as is too. All the names are local to this method, so nothing else needs touching. A quick check that an odd number of articles still shows the last page with the second title hidden would be enough to confirm nothing moved.